The forecast adapters use misleading names, so it is easy to pass the wrong value. In the daily adapter, the boolean called `metric` is true when temperatures should be shown as they arrive, in Fahrenheit. It is false when they should be converted to Celsius. That is the opposite of what the name says. The string called `dateFormat` is really the time zone identifier that day labels are formatted against. The hourly adapter has the same inverted `metric` flag. Please make the names say what the values mean, with no change to what is displayed.

Today `DayForecastAdapter` stores a boolean `metric` and a string `dateFormat`. In `bindHolder`, when `metric` is true, it rounds `getTemperatureMin()` and `getTemperatureMax()` and prints them as they are. Values from 0 up to but not including 10 get a leading "0". Otherwise it runs each value through `WeatherFormatter.fahrenheitToCelsius` before rounding and padding. So true means "keep the Fahrenheit source values" and false means "show Celsius". The name promises the reverse. The comment above the branch repeats the confusion by saying "Metric shows the source values as they are".

The `dateFormat` string is passed directly as the second argument of `WeatherFormatter.formatDay`. Judging by how it is used, that argument is probably a time zone identifier rather than a format pattern. The adapter does nothing else with it.

The locals `tempF` and `tempF2` are just as misleading. They hold the Celsius-converted max and min, yet their names suggest Fahrenheit, and `tempF2` says nothing about being the minimum.

I want to fix this by renaming, not by flipping the flag's meaning. Flipping would also fix the mismatch. But every caller would then have to negate its argument, and because the constructors take plain positional booleans, the compiler would not catch a caller I miss. Renaming keeps the runtime meaning: true still shows raw values. So `metric` becomes `fahrenheit` in both the field and the constructor parameter. `dateFormat` becomes `timeZoneId`. `tempF` and `tempF2` become `maxCelsius` and `minCelsius`. I will rewrite the comment so it says Fahrenheit shows the source values unchanged. I am deliberately leaving the branch logic and the padding thresholds alone, including the repeated `fahrenheitToCelsius` calls inside `setText`. Keeping this change purely cosmetic makes it easy to verify as behaviour-neutral.

`HourForecastAdapter` has the same inverted flag. When it is true, it prints the rounded raw temperature; otherwise it converts to Celsius. So its `metric` field and constructor parameter get the same rename to `fahrenheit`. Callers compile without edits because only parameter names change. Still, I need to look at every construction site to check what the caller actually passes. If a caller reads a "use metric" preference and hands it over, the display has probably been inverted all along, and that would be a separate bug to fix at the call site. Any code that hands a real date pattern to the daily adapter's third argument also needs checking.

Tests should pin the current behaviour so the rename is provably neutral. For the daily list with the flag true, a raw 9.4 should show as "09", -3 as "-3", and anything 10 or above with no padding. With the flag false, the value should be converted first, and the padding decision should use the converted, rounded number: a Fahrenheit input that converts to something from 0 up to but not including 10 gets a "0" prefix, and a negative result does not. For the hourly list, the flag true shows the rounded raw value with no leading zero, and false shows the rounded Celsius value. The day label should come out the same as before for a given time zone identifier.